The selection view model behind the sync status screen builds its two state flows and its startup job by calling the Kotlin coroutine and flow libraries directly. It should go through the project's own flow and coroutine-launch helpers instead, so that it is built the same way as the rest of the app and does not depend on those library entry points. Nothing the user sees should change: both lists still start empty, collectors never see null, and the background job still starts once the view model is created.

Right now `SelectionViewModel` creates `firstState` and `secondState` with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. It exposes read-only views through `FlowKt.asStateFlow`. It then starts its work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `p0_2(this, 22)` block cast to `Function2`. So the class reaches straight into kotlinx.coroutines and the Kotlin collections runtime, while the project has its own `flow` and `collections` packages and an `app.ui` launcher. I want this view model built on those, keeping its behaviour as it is now.

The plan is to switch each call to its project counterpart. The state holders come from `StateFlowFactory.create`, and the read-only views become `FlowCollector` instances wrapping the mutable flows. The empty starting value becomes `EmptyList.INSTANCE`, held once in a local and given to both flows. That is fine because the list is immutable, and it keeps the existing comment true that both lists start out as the shared empty list. The scope comes from `b1_2.g(this)`. The job starts through `CoroutineLauncher.launch`, passing null for the context and start mode plus a trailing `3`. That flag probably tells the launcher to fall back to its defaults, so the job should still use the plain scope context and start immediately, as `CoroutineStart.DEFAULT` does today. I still need to check that this is really how the helper reads those arguments. The `p0_2` block now takes an extra null argument in its constructor, which I also need to match against its signature.

The field types lose their generic parameters, because the project's `MutableStateFlow` and `FlowCollector` are used as raw types here. The per-field comment naming what the lists hold goes away with the generics, so the element types are no longer stated in the code. Any caller that relied on `firstFlow` being a `StateFlow<List<LocalOutgoingSubmission>>`, or on `secondFlow` being a `StateFlow<List<ImageUpload>>`, will need a look. That probably means the sync status screen's collectors, which may now need casts or a different collect call.

Ordering stays the same. The launch still comes last in the constructor, after `firstState`, `firstFlow`, `secondState` and `secondFlow` are all assigned. A job that starts right away therefore still sees non-null flows, as the existing comment requires.

A test should check that a new view model exposes empty lists on both `firstFlow` and `secondFlow` before anything else runs. It should check that a value written to `firstState` or `secondState` shows up through the matching read-only flow. It should also check that the launched job runs against the DAOs without hitting an unassigned field.